On a scratch card, every new finger press before the card is finished calls the listener's start callback again. That can request the prize draw several times for one card. The draw should be requested once per card, and again only after the card is refreshed.

In ACTION_DOWN the view calls listener.start() whenever the card is not finished and a listener is set. A user who lifts their finger and presses again partway through scratching triggers start() on every touch. If start() asks for the draw result, one card produces repeated requests. The finished flag doesn't help here, because it only becomes true once enough of the card is scratched away.

I'll add a public per-card boolean that records that the result has been requested. ACTION_DOWN also checks it, and refresh() clears it together with finished, so the next card starts fresh. The flag probably gets set to true inside start() or by whoever handles the callback. That still needs a look, because if nobody sets it the guard does nothing. In the same area, the end-of-scratch handler now posts a GuagualeCheckRunnable instead of an EndCallbackRunnable, and that class has to exist elsewhere. A test should check three things: start() fires once across several separate presses, it fires again after refresh(), and it never fires once finished is true.